The success status the server returns, 100, is written out as a bare number in many success checks across the app. That includes four places in the tenant bill details screen: choosing a pay mode, choosing a delivery mode, and the two confirmation paths further down. Each copy has to be found by hand, and a comment is needed to explain what the number means. The wanted result is one shared, named definition of "request succeeded" that every response check uses. The behaviour stays the same, but the intent is plain and the code can no longer drift.

In the bill details activity, every network callback parses the response with JSON.parseObject into a BaseBean. It then treats the call as successful only when the bean is non-null and getStatus() equals the literal 100. On success the callbacks switch layouts: they hide deliveryMode (three of them also hide selectPayModeLayout), show payModeLayout, and set the pay mode text. A comment above the first check exists only to explain that 100 means success. The same literal appears in the application class, several presenters, RoomModeImpl, the publishing screen and the merchant details screen. The problem is not a bug. The same magic number is repeated across the codebase with no single source of truth.

I want to put a named success constant in the shared AppConfig class under com.obdania.community.config and use it in every check. A local constant in each class would just multiply the duplication. A helper method such as isSuccess(BaseBean) would also work, but that changes the shape of every condition, including compound ones like the contract check in the application class that also tests TextUtils.isEmpty on the result. A drop-in constant keeps each expression as it is and only swaps the operand. It has to be an int compile-time constant with the value 100 so comparisons behave exactly as before.

For this file that means adding the AppConfig import and replacing the four comparisons. The null guards and the layout changes stay exactly as they are. I need to check that AppConfig really lives in that package and that the constant is public static final int. I also need to search for remaining literal 100 comparisons elsewhere. HomeFragementBasePresenter, for instance, still passes 100 into iView.setResult, which is a view code rather than a comparison and probably deserves a separate look.

No behaviour should change. A test can feed the success callbacks a response with status 100 and confirm the pay mode layout becomes visible. A second case with a different status, and a third with an empty body that yields a null bean, should both leave the layouts unchanged.